The Variax Acoustic MIDI transcoder refers to every patch parameter by a bare integer such as 2097152, 13631488 or 1048844. The same numbers also appear in the editor GUI and have to match across files. Nobody can tell from reading which number is the mic position, which is a string's mix and which is its detune, and a typo would quietly route a value to the wrong parameter. I want every parameter reference to use a readable name that is defined once. Nothing the device receives may change: the same CCs, EBPUT words and patch bytes.

Right now the transcoder hard-codes parameter IDs in several places. The CC decode path passes 2097152, 2097153, 15728896, 2097665 and 2097666 to OnHandleParamChange and also returns them. DecodePatch writes the body ID, sliders, alt-tune flag, the six transposes, detunes and mixes, trim, mic position, comp amount and reverb defeat through SetParam and SetParamValueFloat/Boolean, all with literals. The param-change switch dispatches on the same literals. SendPitchMsg, SendMixMsg and EncodePatch read them back. The body ID 13631488 alone appears in at least five places. The editor repeats many of the same values, so the knowledge is spread across files.

The cause is simply that no single home for these IDs exists. The values do have structure. 2097152 is 0x200000, the transposes start at 0x200100, trim starts at 0x200200 and the detunes and mixes sit at 0x100106 and 0x10010C. That structure is invisible as decimals. The ordering also makes a mix-up easy to miss. SendPitchMsg builds its array from string 6 down to string 1, so a swapped literal there would go unnoticed.

The param map class is where the IDs belong, because both the transcoder and the editor already depend on L6VariaxAcousticParamMap. So I'll give it public static final int fields such as BODY_MODEL, BODY_PARAM_1/2, ALT_TUNE_ENABLE, STRINGn_TRANSPOSE, STRINGn_DETUNE, STRINGn_MIX, TRIM, MIC_POSITION, COMP_AMOUNT and REVERB_DEFEAT. I considered deriving the IDs at runtime from the L6VariaxAcousticParamDefs entries instead. I'm not doing that, because the switch in the param-change handler needs compile-time constants as case labels, and plain static final int literals satisfy that. An enum would need ordinal or value lookups at every SetParam call and would change the method signatures, which is far more churn for a change that should be purely cosmetic. In the same spirit, the product code 458753 used for asset names in the param map should become a named product constant.

The main edge case is the switch. Every constant must be a true compile-time constant with a distinct value, or the compiler rejects duplicate labels. That is useful, because it catches any accidental collision. Each name also has to map to exactly the old number. The string numbering is the trap. STRING1_TRANSPOSE must be 2097408 and STRING6_TRANSPOSE 2097413, and the detunes (1048838 through 1048843) and mixes (1048844 through 1048849) follow the same order. SendPitchMsg's reversed array must keep STRING6 first so the word layout DecodePatch reads stays the same. ALT_TUNE_ENABLE stays 15728896 even though it lies outside the 0x20xxxx block.

Beyond this file, the editor's CreateCombo, AddControl, CreateSlider, CreateBigParamLabel and CreateStringSlider calls should switch to the same names. Any other module that still uses these literals probably needs a look too, so the names don't drift from the numbers elsewhere. None of the surrounding logic changes. That includes the CC scaling by 127, the 255 multiplication in EncodePatch, the reverb-trim floor at 257 and the reverb mask handling.

A test should assert that each new constant equals its former literal, so a later renumbering is deliberate. It should also round-trip a patch through DecodePatch and EncodePatch and compare the bytes with a known image. Finally it should send a change for each parameter and check that the same CC number, value and EBPUT payload go out as before, including the six mix IDs all going to SendMixMsg and the transpose and detune IDs all going to SendPitchMsg.